Camera permission state still takes its request callback as the project's own zero-argument action type. Kotlin callers, and the rest of the codebase that is moving to plain Kotlin lambdas, cannot pass `() -> Unit` directly. The permission request callback should accept a standard Kotlin function type, as other callbacks in the newhome package will.

`CameraPermissionState` holds a `Context`, a `MutableState` for the status and an `onRequest` callback typed as `VoidAction`. The constructor null-checks all three with `Intrinsics.checkNotNullParameter`. The same `VoidAction` shape shows up across the package as callback parameters: `ListenerFactory`, `ObserverHub.observe`, `InstanceRegistry.getOrCreate`, `StreamRequestBody` and `EditAudioPermissionHandler`. Callers therefore have to adapt to a bespoke interface rather than hand over a Kotlin lambda. I want the field and the constructor parameter to use `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` compiles to. That lets Kotlin call sites pass lambdas unchanged and matches the rest of the package.

I keep the null checks and the field layout unchanged, and I add the `Function0` import. Whoever invokes `onRequest` inside this class probably calls `invoke()`, and that stays valid on `Function0`. Every place that constructs `CameraPermissionState` with a `VoidAction` still needs checking. Once all such callers are moved, `VoidAction` may have no users left. A test should build the state with a plain lambda, trigger a permission request and confirm that the lambda runs exactly once.